Cached ad beans are stored under the bean's id, but they are looked up by its key (the task key). When the id and key differ, which is the normal case, a load misses the memory cache and the saved file. The ad data is then fetched again instead of reused. Beans should be stored under the same key that is used to load them, both in memory and on disk.

Right now `putToMemory`, `saveToFile` and `refresh` all use `cache.getData().getId()` for everything: the `memoryCache` key, the `replace`/`put` calls and the file name under `PathManager.getAdBeanDir()`. The comment in `putToMemory` already admits the mismatch. Load is called with the task key, so it only hits memory when the id happens to equal that key. The file path has the same problem, so a lookup by key probably finds no file either. I could change load to use the id instead. But the callers only hold the task key and don't know the id until the bean is loaded, so the store side is what has to change. I'll switch every write path to `getData().getKey()` so memory and file agree with load, and replace the comment to say so.

Files already written under id names won't be found by key afterwards. They become stale leftovers, which probably costs one refetch rather than breaking anything. `saveToFile` keeps its `TextUtils.isEmpty(key)` guard, now applied to the key. The load side and any delete or clear paths that build a path or map key still need a look, so they use the key too. A test should save a bean whose key differs from its id, then load by key and expect a memory hit, and a file hit after memory is cleared. A second test should check that `refresh` replaces an existing entry stored under the key.